On PrisaVan watches, pressing keys on the watch does nothing in the app. The camera remote (enter, shoot, leave), "find my phone", the music keys and rejecting an incoming call from the watch never reach the app's data receivers. Closing the camera screen on the phone also does not make the watch leave its camera mode. Other watch brands support all of this, so PrisaVan users get a clearly weaker product. After the watch connects, these events should reach the app in the same form other watches use. Closing the phone's camera should also close the watch's camera.

Today `initBleParams` in `PrisaVanWatchControlHelper` collects parameters such as the battery level, reports success and hands off to the superclass. It never subscribes to any of the watch's own events. The SDK exposes `addCameraOpListener`, `addRingOffListener`, `addLookingForPhoneListener` and `addMusicEventListener`, but nothing calls them, so those events are simply dropped. A ring-off handler, `RingOffHangUpCallback`, already exists, but it is private to its own file and is never registered. The same goes for the `closeCamera` producer, which wraps `BluetoothSDK.exitCameraControl` with a timeout. The helper does not override `closeCamera`, so the phone never tells the watch to leave its camera.

I'll register all four listeners inside `initBleParams`, right before the call to super. The SDK forgets its listeners when it is destroyed, so registering once at construction would not survive a reconnect, and this method runs on every setup. The listeners are held as fields, so each setup passes the same instances. I still need to check whether the SDK ignores an instance that is added twice. If it does not, events could be delivered more than once, and I'd remove the listeners before adding them again.

Events are forwarded through the `PrisaVanWatchControlImpl`, reached with a safe cast of `mWatchControl`, so a missing or different control does nothing rather than crashing. The camera impl already has `updateCameraStateChange`, and I'll post to `mainHandler` using the existing codes: 2 for a shot and 0 for leaving. Entering goes through `DelayedTask` with code 1, which is probably there to delay or order the hand-off, though its exact role is unclear. Continuous shooting is left empty for now. For find-phone and the music keys I'll add `onFindPhone` and `updateMusicCtrl` to the impl, which loop over `mWatchDataReceivers`. The music keys map onto the existing `MusicOperator` codes, so receivers see the same values as with other watches. These two are called straight from the SDK callback rather than posted to the main thread. I should confirm that receivers tolerate a background thread, or else post these as well.

Several other pieces have to change too. `RingOffHangUpCallback` and the `closeCamera` extension stop being private. The extension passes its success handler as `onSuccess`, which must match the parameter name of `TaggedBoolCallback`. The ring-off callback switches to `TelephonyUtils.endCall` with `HyApplication.getInstance()` and logs through `LogExporter.writeLog`. The override of `closeCamera` builds a `channelFlow` of `Any?` around the extension and casts it to `Flow<Any>`. This works as long as the extension never emits null, which is worth checking. The extension's comment says only the first of value, error, timeout or cancellation ends the channel, and the override relies on that.

Tests should check the following. Once `initBleParams` has run, firing each SDK callback reaches every registered receiver: `onFindPhone(true/false)` for looking and stopping, the matching `onMusicControl` code for each music key, and camera states 2 and 0 on the main thread. A ring-off ends the call. A second `initBleParams` does not double-deliver events. `closeCamera` emits once on success, fails on error, and fails after 20 seconds with no answer.